The forgot-password verification screen shows its progress dialog by sending a bare 555 to its handler, and a comment is needed to explain what that number means. The dialog trigger should be readable without the comment and should not drift from the handler's switch.

Right now this activity posts `handler.sendEmptyMessage(555)` in two places: once before starting the request thread after the network check passes, and once at the top of `checkVersionCode()`. One call site has a comment saying 555 is SHOWDIALOG, which shows the literal is standing in for a named message code. The binding-account screen had the same issue with 5555 and is moving to `SHOWDIALOG` both where it sends the message and in its handler case. I want this screen to match.

I'll swap both literals for `SHOWDIALOG` and cut the comment to what it still has to say. The constant has to be reachable here and must equal whatever this handler's switch dispatches on. That switch probably still matches a literal 555, so it needs a look and should move to the constant too. Otherwise the sender and receiver can drift apart. A test should confirm the progress dialog still appears before both requests start.